In CalendarEvents.insert, the local that holds the new row's URI is called uri2. It sits next to the incoming uri parameter and reads like a typo. The same naming appears in the other providers. It should get a name that says it is the inserted row's URI, so readers don't mix the two up.

Right now insert() takes the incoming uri, matches it against EVENTS, and inserts. When the row id is positive it builds uri2 from EVENTS_URI_BASE and the id, calls notifyChange on it, and returns it. Otherwise it throws SQLException, and that message uses the original uri. Both uri and uri2 are live in the same method and mean different things, so the numeric suffix is easy to misread, especially in the throw line. I'll rename uri2 to rowUri at its declaration, its assignment, the notifyChange call and the return. That keeps it apart from uri. Behaviour stays exactly the same: the null default for an unmatched URI, the rowID > 0 check and the exception are all untouched.

StationTones and EMGNotes have the same uri2 pattern in their insert methods, including the POINTS case in EMGNotes. I'll rename those too so the providers stay consistent. Messages has similarly confusing names (INCIDENT_STATON_NAME, DISC_READ, id/id2 in delete) that probably deserve the same cleanup. Renaming public constants there means callers need a look. A local rename needs no new test. Existing insert tests should still pass, checking that the returned URI ends in the new row id and that a failed insert throws.